Removing a freeze in the freeze panel has two problems. First, it deletes every effect whose time span covers the playhead, so a special effect such as a glow lying over the freeze's middle is lost along with the freeze. Removal should take out only freezes and leave other effects alone. Second, the editor reports the video's length without its freezes, even though each freeze holds a frame and lengthens the video by its own length. The editor's reported length should include freezes and fall back to its earlier value once a freeze is removed.

Today `onFreezeRemoved(seek)` in `VideoEditActivity` walks `effects` from the end and removes every entry with `getStartTime() <= seek && seek <= getEndTime()`. It never looks at the effect's type, so any effect that overlaps the seek point goes too, including a special effect that has nothing to do with freezes. Separately, `getDuration()` returns only `virtualVideo.getDuration()` converted to milliseconds. That ignores freezes, even though the freeze panel's `totalDuration` does count the extra time a freeze adds. So the editor and the panel disagree about the video's length.

For removal, I filter on the effect's `EffectsTag` type and use `EffectsDataAdapter.isFreezeType`, which already classifies freezes. I prefer this to tightening the time test. A special effect can sit exactly where a freeze sits, so no time window can tell the two apart. Only the type can.

For `getDuration()`, I add up `getEndTime() - getStartTime()` over the freezes in `effects` and add that sum to the virtual video's duration before converting it. I check `instanceof EffectsTag` here so that an effect without such a tag is not counted. Callers of `getDuration()` probably expect the displayed length, but each of them still needs a look, in case one of them wants the raw source length.

The tests should pin down both behaviours. In `removingAFreezeGivesItsTimeBack`, I put a second effect over the freeze's middle. It is built with the freeze helper, but its tag has the "Glow" name and effect type 3. After the freeze is removed, `editor.effects` should hold exactly that effect. In the server-backed test, I read `editor.getDuration()` before any freeze is kept. When the panel is reopened with one kept freeze, its `totalDuration` should be that length plus 1000. After the freeze is removed, both `totalDuration` and `editor.getDuration()` should equal the original length again. Reading the baseline from the editor itself, and not from the reopened panel, is what makes the comparison meaningful.